FlagReporter's state machine still refers to placeholder collaborator types, FlagStore and ObservedValue, and calls flagSource.update. It should use the project's real types, SettingsRepository and ReadableState, and call setReminder, so the class compiles and writes the reminder flag as intended.

Today FlagReporter holds its flag store as a FlagStore and its count provider as an ObservedValue<*>. In the resumed branch it calls flagSource.update(flag, this), passing the continuation by hand and checking the result against COROUTINE_SUSPENDED. Those types and that method don't line up with the real settings API. The real operation is the suspend function setReminder on SettingsRepository, and the count comes from a ReadableState. I retype both constructor parameters. I also considered calling setReminder with an explicit continuation argument, the way update is called now. Instead I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same contract: it returns COROUTINE_SUSPENDED when the call suspends, so the existing check and the resumed flag logic stay as they are. ToggleCoroutine gets the same wrapping around its emit.

The file also needs the intrinsics import and a kotlin.Unit import, which many other files are gaining as well. Construction sites that pass FlagStore or ObservedValue still need a look, because they must now pass the repository and the state. A test should pin down that the flag reaches setReminder. It should also check that the lambda suspends and resumes correctly when setReminder suspends, then reports the flag along with the current count.